The eligibility questionnaire cannot show form questions properly. The text watcher attached to each input expects an older field type that does not match the form model the questionnaire now uses. Every form field should render and report its edits to the form's listener.

Today FormTextWatcher's constructor takes FormFields.FormField for both its first and third parameters, plus an index and a FormAnswers.FormAnswer, and keeps only the FormLayout. The new FormLayout.setForm walks form.fields.values(), which are Form.FormField, and builds a watcher from each field, the layout, the index and any previous answer. With the old parameter types that call does not compile. I could convert between the two field types or add a second constructor, but that would leave two field models for the same thing. So I switch the parameter types to Form.FormField and keep the layout the only state the watcher holds. I also import kotlin's Function1, probably because the watcher will call the layout's listener, which is declared as a Function1.

Any remaining code that builds the watcher with FormFields.FormField still needs a look. Whether FormFields is still used anywhere else also needs checking. A test should type into one input of a form and check that the listener gets a FormAnswers keyed by field id with the typed text. It should also check that previous answers come back into the inputs when the form is set.